The apps tab tests lay out the recycler view themselves in setup, forcing a hard-coded 1080×1920 measure and layout. They then read rows via findViewHolderForAdapterPosition, which returns null for any row not currently bound. This duplicates row-lookup logic that other screen tests already share, and it breaks if a row falls outside the bound range. The apps tests should fetch rows the same way the catalog tests do, so the setup stays small and consistent.

Right now the setup of AppsJobsTest finds appsRecyclerView on tab 4 and then calls measure and layout with fixed 1080 by 1920 exact specs. It does this so that findViewHolderForAdapterPosition returns a bound holder. Both tap() and browserOpensALink then take that holder's itemView directly. If the position is not laid out, the test fails with a NullPointerException rather than a clear assertion. The manual sizing is also a second copy of logic that CatalogJobsTest probably already owns as a shared item(recycler, position) helper.

So I will drop the measure and layout calls and route every row lookup through CatalogJobsTest.item(items, position), importing it from the catalog package. This is the same move as the neighbouring test cleanups, where UnlockJobsTest and ScoreRulesTest stop inserting a Training by hand and call a now-public static ModelQueriesTest.store. Keeping one helper per concern means a layout quirk gets fixed in one place.

I need to check that CatalogJobsTest.item is public and static, and that it lays out the recycler (or scrolls it) before resolving the holder, since this setup will no longer do that. Otherwise positions 0 and 1 may come back unbound. The assertions stay the same: the header at position 0 reads "Tools", and tapping position 1, titled "Our website", starts InAppBrowserActivity. Those checks are what the tests should keep pinning down. The five-item bottom navigation count is untouched.